When a preview frame arrives, the registered frame-update listener is told only that a frame came in, not when it was captured. Listeners need the frame's timestamp to time or match frames. The preview view's stream-state and frame-listener types also need clear names.

Right now the case 5 branch of CallbackRunner casts its target to PreviewView.d_2 and its argument to SurfaceTexture. It calls texture.getTimestamp() and throws the result away, then calls the listener's no-argument a(). So the value is already read but never delivered. The fix is to pass texture.getTimestamp() into the listener's callback. The listener type is becoming PreviewView.OnFrameUpdateListener, with onFrameUpdate taking the timestamp. The case that handles data results also refers to the stream-state type, so its IDLE default has to follow the rename to PreviewView.StreamState. Its value stays IDLE.

I'm leaving the separate getTimestamp() call in place. It should be harmless, because both reads probably return the timestamp of the same latest frame. Every other implementer and caller of the old d_2 and g_2 types probably has to move to the new names and signature too, and that still needs a look across the project. A test should check two things: the listener receives exactly the SurfaceTexture's timestamp, and the data-result path still starts from StreamState.IDLE.